Generating DDL for an environment is tested only against tables and columns written straight into the repository, the way a metadata load leaves them. Nobody checks the DDL for a system whose tables and columns were added by hand through the System Manager screens, which is how many users build a model. If the screens store a column differently (key flag, length, nullability, order), the generated script could come out wrong without any test failing. I want the generateDDL action confirmed to write correct CREATE TABLE statements for tables and columns added through the screens.

The test class builds its fixtures with its own static insert helper, which runs raw JDBC inserts against the repository tables. It then calls generateDDL and compares the returned data string with an exact expected script. That covers the metadata-load path well. It does not cover the screen path, where the system, environment, tables and columns come from the SystemManager servlets and their own form handling.

I don't want to copy those servlet calls into this class. The other System Manager tests already extend SmTestSupport, which probably supplies saveSystem, saveEnvironment, addTable, addColumn, tableId, call, json, COLUMN_KEYS and the captured response body. So I make this class extend it too. I still need to check that none of its members collide with the local static insert helper, and that the existing tests here keep working with whatever setup the base class runs.

In the new test I create a system with a DEV environment and add CUSTOMER and ORDERS through the screens. ORDERS gets one INT column and CUSTOMER gets CUST_ID as INT, both through the addColumn helper. For CUSTOMER's second column I post the addColumn form directly, because I need a VARCHAR with length 60 and nullable set to Y, and I doubt the helper exposes those fields. Then I call generateDDL with sqlserver as the target and compare the entire data string.

The exact expected text pins several things. A column the helper adds comes out as NOT NULL and ends up in the PRIMARY KEY clause, so the helper probably marks it as a key; I should confirm that before relying on it. INT gets no length. The nullable VARCHAR keeps its length of 60 and has no NOT NULL. Columns appear in the order they were added. Each table that has a key column gets a PRIMARY KEY line. The expected order of the two tables, CUSTOMER before ORDERS, matches the order they were added, and it is also alphabetical; either way, the test fixes the ordering generateDDL produces. A full-string comparison catches stray commas and blank lines that a contains check would miss. Separately, the foreign-key naming is changing to carry the schema, and that has its own coverage in the scan and loader tests.